The state-observing LiveData helper in the network observer package is called StateLiveData2. The "2" suffix says nothing about what the class does and implies it is a numbered copy of something else. Every screen that observes login, upload, message, device or offer results refers to the class by this name through StateLiveData2.StateCallback. We want the class to have a name that says it delivers state through callbacks, and every caller moved to that name, so the observer API is clearer to read and use.

Right now MainActivity imports com.ld.network.observer.StateLiveData2 and builds anonymous StateLiveData2.StateCallback instances for three observers: the auto-login result, the log-upload flag and the hot-message badge. Each callback overrides hooks such as onSuccess, with the other screens' callbacks also overriding onFailed and onEmpty. The problem is only the name. The "2" tells a reader nothing about how this LiveData differs from a plain one, which is that it sends success, failure, empty and related states to a callback object. I am renaming it to CallbackStateLiveData because that name states the behaviour.

I considered keeping StateLiveData2 as a deprecated alias, such as a thin subclass. I am not doing that. Java would carry a nested StateCallback interface across such an alias, but the callers are few enough to update all at once. So I rename the class and its nested StateCallback interface together and leave the callback methods' names and signatures alone. The bodies of the anonymous classes stay as they are.

Besides MainActivity, the same import and qualified reference have to change in LoginActivity, MineFragment, MyMessageActivity, SelectDeviceRenewActivity, AddDeviceActivity, NewbieOfferActivity, MineDeviceActivity and ChangeGroupActivity. The view models that declare these LiveData fields, and the class itself in the network module, probably need the rename as well. Any remaining textual mention of StateLiveData2 still needs a search. No behaviour changes, so a clean compile across all modules is the main check. It is also worth confirming that each observer still gets its onSuccess and onEmpty callbacks, for example that auto-login still stores the session and the badge still hides on an empty result.